The shell jobs tests launch the app themselves, but their Compose rule runs effects on an unconfined dispatcher. A coroutine resumed by a backend reply then continues on OkHttp's thread, not the main thread as on a phone. These tests should resume effects where the real app does.

ShellJobsTest builds its rule with createEmptyComposeRule() and starts the activity itself. It gets the default effect context, which is unconfined. So when a reply from the stub server resumes a coroutine, the rest of that coroutine runs on OkHttp's thread. The test may then pass or fail for reasons a device never sees. The shared test helpers now queue effects on a StandardTestDispatcher. An idling resource, EffectQueue, drains that queue on the main thread whenever the test waits for idle.

The fix is to use the shared emptyAppComposeRule() here, as AppStartTest and ProfileJobsTest do. It probably passes that same dispatcher to the empty rule. I should not set up a dispatcher in this file alone, so that every test that launches the app behaves the same way. ShellJobsTest extends AppTest, so it also picks up the rule that idles the main looper after each test. The tests should pin down that work resumed by a backend reply reaches the UI on the main thread, and that waitForTag and the text assertions still settle.